A few static helpers in Maze carry redundant local variables that make them harder to read. The bit counter copies its argument into a spare variable. The forward-step helper assigns its input to a second name that is not a copy, which hides the fact that it moves the object it receives. The solver's debug print casts each element just to call toString. Please tidy these without changing any behaviour.

Today `count` masks `num` to its low six bits, copies it into `xx`, and shifts and tests `xx` six times. Because `num` is an int passed by value, the copy does nothing. I can shift `num` itself after the mask and get the same result. In `forward`, `out=in` copies only the reference. The switch then increments or decrements a field of the caller's `Coordinate3D`, and `out` is returned, which is the same object. Writing the switch and the return directly against `in` keeps that exact behaviour and makes the mutation plain instead of implied by a second name. The Javadoc ends with "stay unchanged", and I still need to read the whole comment to see whether it matches this. I am not changing the semantics here, only making them visible.

In `solve`, the loop casts `result.elementAt(i)` to `Coordinate3D` only to call `toString()`. String concatenation already converts the Object, so I can drop the cast and the temp. Two edge cases shift slightly. A null element now prints "null" instead of throwing. A non-Coordinate3D element would no longer throw ClassCastException. I expect the stack to hold only coordinates, so neither case should come up.

Nothing outside these methods needs to change, since the signatures stay the same. A test should pin `count` against known values, including inputs above 0x3f, where only the low six bits count. It should also check that `forward` returns the very instance it was given, moved by one along each direction, and that an unknown direction leaves it untouched.